KeyboardOverlapListener, which shifts a parent view up when the soft keyboard would cover a target view, takes its optional end-of-animation callback as the unclearly named `i.z.c.a<t>` type instead of the standard Kotlin `Function0<Unit>`. Callers, including Kotlin code passing a lambda, then have to deal with this unusual type. The constructor and stored callback should accept an ordinary Kotlin `() -> Unit`. Other UI helpers such as the snackbar action and failure-message retry callback are moving to the same signature, so the codebase stays consistent and easier to use.

Today KeyboardOverlapListener stores an `onEnd` field typed as `i.z.c.a<t>` and takes one in its constructor. In the global-layout callback, when the parent needs shifting by `-offset`, or needs resetting to a translationY of 0, it builds a 150 ms `ViewPropertyAnimator`. If `onEnd` is non-null it wraps it in an `InvokeRunnable` and passes that to `withEndAction`. The behaviour is fine. The problem is only the callback's type. `i.z.c.a` and `t` are opaque names, and they don't line up with what Kotlin callers naturally pass. SnackbarAction and FailureMessageMapper are also moving to `Function0<Unit>`.

The simplest fix is a straight type swap. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and drop `i.t`. Then I change the field, the constructor parameter and both local `endAction` variables. I'm not converting the class to Kotlin or changing how the runnable is built. Null handling stays as it is, with `onEnd` still nullable per the doc comment. The `k_2.e` null checks on activity, target and parent are untouched.

`InvokeRunnable` takes the callback in its constructor, so it probably has to accept `Function0<Unit>` too. That needs a look, as do every call site constructing this listener. A test should check that a `Function0` passed in is invoked once after a shift animation starts and finishes. It should also check the reset-to-zero path, and that passing null still animates without crashing.